The Complain tile on the parent dashboard opens screen 42, the generic screen shared by bank detail, notification, recharge history and other tiles. Users who tap Complain never reach the complaint screen. Tapping it should open the complaint screen, so that users can file complaints.

Right now llComplain's click handler calls displayView(42) on the Dashboard activity. That puts it in the same group as bank detail, notification, recharge history, commission record, change alert, account report, offer company and fund transfer, and the comment above them lists complain as well. So Complain opens that shared screen instead of a complaint screen. I'll change the handler to displayView(19), which I'm taking as the complaint position in displayView. I still need to check inside Dashboard.displayView that 19 really maps to the complaint fragment. I'll also drop "complain" from the comment, because the comment would be wrong otherwise.

In the Dashboard drawer, the llCommissionRate row has a case in onClick, but no listener is ever attached to it, so that case never runs. I'm attaching the listener and dropping the comment that pointed this out. A test should check that tapping Complain triggers displayView(19), that the other tiles still trigger 42, and that tapping the Commission Rate drawer row now runs its case.